The Wi-Fi scan screen keeps listening for scan results after the user leaves it, so a scan that finishes off-screen still fills the list. Returning several times also lists the same networks again. The list should show only one scan's networks, taken while the screen is visible.

Today ScanWifiActivity registers its receiver on each resume and unregisters it only inside onReceive, after the first delivery. onPause does nothing beyond calling super. If the user leaves before the scan ends, the receiver stays registered and writes into the list while the screen is paused. The ssids list is also never cleared, so each resume appends another batch of the same SSIDs. I will unregister in onPause, since it pairs with registration in onResume. A receiver that has already had its delivery has unregistered itself, so onPause has to swallow the IllegalArgumentException that follows. The alternative, a flag tracking registration, works too, but the catch is simpler. Clearing ssids before the loop that adds each scan keeps the list to one scan. The class comment needs to say this as well.

The test should pause the activity, send SCAN_RESULTS_AVAILABLE_ACTION with two results, and expect an empty adapter. It should then resume, pause and resume again, and expect exactly two items, not four.